Download-state checks in the upgrade flow compare UpDownloadRecord states against bare integers such as 2 for "still downloading". Readers cannot tell what each number means without looking it up, and a typo would go unnoticed. The checks should read by state name, with behaviour unchanged.

In UpgradeManager, after comparing versions and calling checkFullCallBack, the code fetches the download record for versionInfo.getResUrl(). If getState() equals 2, a user click only gets the DOWNLOADING toast, and the in-flight download is not restarted. The comment says "state 2", so the meaning depends on the comment staying correct. NotificationClickReceiver does the same with 0, 1, 2, 3, 10, 11 and 12 in its switch and in its delete-intent guard.

I'm replacing each literal with the matching named constant on UpDownloadRecord (STATE_RUNNING here, and the others in the receiver), and I'm rewording the comments to use those names. Before that, I need to confirm each constant's value equals the literal it replaces. The receiver switches on these values, so they must be compile-time constants. Otherwise the receiver's switch would not compile. A test should pin down that a RUNNING record still gives only the toast on click, and that the receiver branches exactly as before for each state.